The bridge tests for Firebase and AppsFlyer each carry a private copy of the same helper. It checks that a logged event string starts with an expected prefix and contains each expected parameter. The two copies are identical apart from parameter names, so any fix to how event logs are matched must be made twice, and a new helper test would likely copy it a third time. The check should live in the shared test support instead. In the same pass, the Firebase test should drop a fully qualified `java.util.Arrays` reference and use a normal import. Test behaviour must not change.

FirebaseHelperTest and AppsFlyerHelperTest each define a private static assertEvent(String, String, String...). Both versions assert that the event starts with the given prefix. Then they loop over the remaining arguments and assert that the event contains each one, passing the event as the failure message so that a mismatch prints the whole log line. The bodies differ only in parameter names. The reason for this check is that bundle and map contents are logged in an order we don't control, so after the prefix only containment can be checked.

TestApp is already the package-private holder for shared test utilities, such as scripts(), callback() and launch(). That makes it the natural place for the helper, and I'd rather not add a new base class or utility file. I'll add a static assertEvent(String event, String start, String... values) to TestApp with a short doc comment. TestApp will then need the static import of assertTrue. Both test classes switch to calling TestApp.assertEvent and lose their private copies. Each of them then no longer uses assertTrue, so that static import goes from both, while assertEquals stays. The arguments at each call site stay exactly as they are, including the trailing space in Firebase prefixes like "purchase " and the "{" in AppsFlyer prefixes like "logEvent level_up {".

The Firebase deep-link test writes java.util.Arrays.asList inline. I'll import java.util.Arrays next to Collections and List and use the short name. No new test is needed. The existing event tests already exercise the helper, and they should pass unchanged, which shows the move kept the assertions and their failure messages the same.